The tile set's shape lookup is being renamed across the project, and the call sites in SkyWorldScene still use the old name, collectShapes. The name no longer says what the method does: it filters the tile set's shapes by a flag mask, a count, a name and a list of qualifiers. The hill, plant and sky-foreground replacement panels need to call the renamed lookup so the project builds, with no change in which shapes the panels offer.

SkyWorldScene builds three ReplacementPanels: hill shapes, plant shapes and sky-foreground shapes. Each one fills its ObjectBlockList by calling getTileSet().collectShapes with a flag value, a count, a name from the tile info, a qualifier list and true. The hill and sky-foreground panels pass 0x0 and 4, and the plant panel passes 0x800 and 1. The names come from getTitle, getIconName or getHint. The hill qualifiers come from getHillShapeQualifiers and the plant qualifiers from getPlantShapeQualifiers; the sky-foreground panel uses a local qualifiers value. The lookup is probably being renamed to findMatching in the tile set class and its callers at the same time. That rename is the reason for this work; the code here has no behaviour bug.

I plan to do a straight rename at each call and pass the same arguments in the same order. I am not adding a compatibility alias, because keeping two names for one lookup would leave the confusion in place. The color filters, config keys and panel setup around these calls stay as they are. I still need to check that the renamed method has the same signature and return type, and search the project for any other collectShapes callers that would break the build. No new test is needed. If there is existing coverage of how these panels are populated, it should keep passing, which shows the filtering is unchanged.